In KepSuspendLambda, the UGI notes messages are looked up by raw integer resource IDs, 2131821449 and 2131821450. Nobody reading the code can tell which string is meant. The IDs also break silently if resources are regenerated or renumbered. The wanted outcome is that these message lookups refer to named string resources. The shown messages and their order relative to the coroutine work must stay the same.

Today kind 1 checks the result, calls showMessage on the UgiNotesViewModel with resourceProvider.getString(2131821449), and then launches a SuspendTaskLambda. The next case calls showMessage with getString(2131821450) before it resumes the waiting Continuation. These numbers only hold for one build of the resource table. Any resource added or removed can shift them, so the app would show the wrong text or crash with a missing-resource error. I will import the app's R class and use named R.string references, which stay correct under renumbering. I would not wrap the IDs in local constants, because that keeps the same fragility.

The names have to match strings that really exist in the resources, probably ugi_notes_message_first and ugi_notes_message_second. I still need to confirm these entries and their text in the resource files. The same treatment applies to ActionSuspendLambda and its aed_* messages. Ordering must not change: the first message comes before the launch, and the second comes before resumeWith. A test should check that each case shows the expected string. It should also check that the second case shows its message before the continuation resumes.